Several data-binding classes build display text, such as the "next alarm rings in" note and the voice image names, through a helper in an internal camera package. Binding code should not depend on an unrelated library's internals just to join strings.

Right now the binding implementations call t0_2.e(prefix, value) from androidx.camera.camera2.internal to produce timeNoteText, mboundView1ImageName, viewModelDurationChu and imageName. Its name is unclear, and it sits in an internal package of a camera library. That library's internals can change or disappear, and it has nothing to do with the alarm or voice screens. Since all these sites only put a fixed prefix in front of a value, plain string concatenation in Kotlin and Java says the same thing directly, so I can drop the import.

The edge case is a null value. With plain concatenation, a null oTimeNote value or voice index becomes the literal "null" in the text or image name. I still need to check whether t0_2.e treated null differently. A test should pin down the produced text for a normal value and for a null one. Other binding classes probably use the same helper and need the same treatment.